Two live-room screens lose their status text once the room's background picture loads. On a room not yet on air, the room name and the 距开播 countdown end up outside the window. When the anchor ends a live, the room does not clearly show "直播已结束" where the viewer can see it. Separately, the check-in entry appears for users who belong to no check-in schema. Viewers need to read the room's status over its background picture at all times, and should not be offered check-ins they cannot use. The live-room tests should catch all three problems.

Today the pre-broadcast test waits for the room name to reach `foreShowTitleTv`. It then asserts only that `foreShowLl` has `View.VISIBLE`. That check passes even when the layout sits wholly below the bottom of the window. The case that matters is when `livePlayVideoBgIv` has received its bitmap and the layout has settled around it. The probable cause is that the background image view sizes itself from the loaded bitmap and pushes the status tip views out of the window. I still need to look at the layout and the code that loads the image to confirm this before I fix it. The anchor's live-off path has no test at all, and the check-in entry in `liveGoodsRecommendView` is not checked for users outside any schema.

A visibility flag cannot express "the viewer can see it", so I want a support helper next to `await` in the test support class. It idles the main looper and requires `isShown()` and a non-zero height. It also requires that the view's top, from `getLocationInWindow`, is at least 0, and that its bottom is no lower than the root view's height. Comparing against the root view rather than the screen keeps the check inside the activity's own window under Robolectric.

The ordering is the subtle part. If I check before the background picture arrives, the layout has no drawable to grow around, and the check passes for the wrong reason. So both tests first wait for `livePlayVideoBgIv.getDrawable()` to be a `BitmapDrawable`, and only then test for sight. In the on-air room I feed a `live_off` group REST payload for group "s201" through `V2TIMManager`. Then I wait until `tipsTitleTv` reads "直播已结束" and require `tipsTitleLl` to be in sight. I do this before the close icon is tapped, so the rest of that flow (leaving the room and reporting the stay) runs as before.

Beyond the tests, the production side needs a few changes. The layout or sizing of the background view must keep the tip views inside the window. The live-off message must drive the ended-state tip. The punch-card entry must stay hidden when the user belongs to no check-in schema. The tests should pin three things: the pre-broadcast name block is in sight with the picture loaded, the ended notice is in sight after `live_off`, and `punchCardLl` is not shown for such a user. The pre-broadcast test should also keep asserting that the player stays `STOPPED`.